Activities send server requests using bare numeric command codes such as 8003, 4001 and 4002. These are hard to read, easy to mistype, and duplicated across screens. Each screen should refer to a named command instead, so the meaning stays clear and each value is defined in one place.

Right now SubAgentDetailActivity builds its JSON with beginDate and endDate and passes the literal 8003 to either request or requestBackground, depending on flag. SubAgentListActivity repeats the same 8003 by hand. Other screens hard-code their own numbers the same way: 4001 for the balance query, 4002 for the real-time report, 4003 for capital, 2009 for winning numbers. Nothing ties a number to its meaning, and a typo would still compile and then hit the wrong server command. I want the named constants in Cmd, under the contant package, used everywhere. Here that means Cmd.SUB_AGENT replaces 8003 in both branches.

Cmd probably already exists or is being filled in alongside this. I'll check that SUB_AGENT is declared there with the value 8003, so the wire request stays exactly the same. I'll also check the type matches the int parameter of request and requestBackground. Behaviour shouldn't change at all, including the split between foreground and background requests. A test should assert that each constant still equals its old literal.